The push event dispatcher reports a missing push service through a project-local null-check helper. Other code in the module relies on the Kotlin runtime's standard helpers and function types, so this class should report an uninitialized "mService" the same way, as an uninitialized-property error. It also passes a bare 0 as the shared-preferences mode, and it carries a dead local and an unused notification id that make it harder to read. I want the class brought in line with the rest of the module while keeping exactly what it stores, removes and shows.

In `dispatch()`, every action-type branch reads `PushService.instance` as a `PushMessagingService`. When the instance is null, it calls `NullChecks.throwUninitialized("mService")` and then `throw null`. `RegisteredPush` parses a JSON payload and calls `PushMessagingService.Companion.showNotification`. `SubscribedPush` writes the endpoint, p256dh and auth into the "agenticos.push" preferences and removes "failed". `FailedPush` clears those three keys and stores the reason's enum name. `UnsubscribedPush` clears all four keys. The final fallthrough does the same null check on the instance.

The main need is consistency. Nearby code, for example `ColumnGetter`, is moving onto Kotlin runtime types such as `Function1`, and `NullChecks` looks like a local copy of something the runtime already provides. I will call `Intrinsics.throwUninitializedPropertyAccessException("mService")` in all five places, which throws the standard `UninitializedPropertyAccessException` for the property. I keep the `throw null` after each call. It never runs, but it tells the compiler the branch does not continue, so the control flow stays unchanged. I could instead throw an `IllegalStateException` directly. I prefer the runtime helper because callers or tests that expect the Kotlin uninitialized-property exception keep seeing that type. Whether `NullChecks` has other callers still needs a look before anyone decides to drop it.

While I'm in the file, I'll replace the literal `0` mode in the three `getSharedPreferences` calls with `Context.MODE_PRIVATE`. It is the named constant for the same mode, so nothing on disk changes. I'll also remove `String str = null`. It is only ever the null fallback for "auth", so I'll write a plain `null` there, matching the p256dh line. The comment that says "str is always null" then needs rewording, and it should still note that both keys are stored as null when the subscription has no keys. The local `notificationId`, read from `PushMessagingService.NOTIFICATION_ID` and never used, goes too. I'll check that reading that static doesn't trigger a class initialization anything depends on. That seems unlikely, because `PushMessagingService` is already loaded by the time an instance exists.

Edge cases: the `JSONException` path in the registered branch still returns quietly. The "failed" key is still removed on subscription success and still written on failure. The builder chains keep the same calls in the same order; I only rewrap the lines. The branch guarded by `throw new PushException()` stays as it is. The `android.content.Context` and `kotlin.jvm.internal.Intrinsics` imports need adding, and the project must already have the Kotlin stdlib on the classpath, which the `ColumnGetter` change suggests it does.

A test should set `PushService.instance` to null, dispatch each action type, and assert an `UninitializedPropertyAccessException` whose message names "mService". With a live service, it should check that a `SubscribedPush` without keys stores null for p256dh and auth and removes "failed". It should also check that `FailedPush` stores the reason name and clears the endpoint and both keys, and that `UnsubscribedPush` leaves all four keys absent.